The diagnostic API fetch still uses the parser helpers and failure types under their old names, while the shared JSON parsing code has moved on. Its calls no longer line up with what the regular content loading uses. I want the diagnostic path to call the same parsing, item-limit and series-episode checks under their current names, and to recognise the current oversized-payload and empty-body failure types. Diagnostics should then report the same outcomes and user-facing messages as real loading. Behaviour must not change: same limits, same actions checked, same messages.

Today the fetch lambda does the following after getting a response. If the status is not successful, the message is "HTTP " plus the code. If the status is fine but parsing failed, the message depends on the failure's type: one message for a too-large response, one for an empty response, and a generic invalid-response message otherwise. For a successful body it takes one of two paths. If an array is expected, it parses the array. Then, per action, it runs item checks: categories are capped at 2000, live and VOD streams at 75000, and series at 75000, each group with its own label and first lambda, and all sharing the same second lambda. For an object, it parses the object. For "get_short_epg" it throws once epg_list holds more than 256 entries. For "get_series_info" it runs the series-info check.

The shared parser and its exception types now have different names. The oversized case is specific to JSON payloads, and the empty case is about the body. Array and object parsing are explicitly JSON parsing. The per-item check is now a function that collects unique items, the series-info check is now an episode parser, and the limit exception is an item-limit exception. This file has to follow those names, or it no longer compiles against the shared code. If I only half-follow them, the instanceof checks miss and every failure falls through to the generic message.

I am renaming at the call sites rather than adding thin wrappers or aliases with the old names in the parser. Two sets of names for the same checks is what lets diagnostics and real loading drift apart. The return values of the item-collecting function and the episode parser are discarded here, as the old checks' results were. The diagnostic result still carries the array or object exactly as parsed. I am relying on these calls only for what they throw. That is intentional, but I need to confirm that the renamed functions still throw on limit breaches and malformed data rather than quietly dropping or truncating items. If they now filter silently, diagnostics would report success for data the real loader trims.

Edge cases to keep intact: a non-success status still wins over any parse-failure kind. A null or unlisted action still skips item checks. An absent epg_list still passes, and exactly 256 entries is allowed because the test is strictly greater than. The short-EPG overflow throws rather than returning a failed result, and it is probably then mapped by the surrounding catch of Throwable. I also need to check how that catch formats the new item-limit exception. Other places that throw or catch the old exception names need the same update, and so do any that still call the old parser names.

Tests should pin down the following. An oversized JSON payload produces the too-large message, an empty body produces the empty message, and anything else malformed produces the generic one. A failing status yields "HTTP " with the code even when the body is also bad. 256 EPG entries pass and 257 fail. A category list over 2000 and a catalog over 75000 are rejected, and a malformed series-info object is rejected through the episode parser.